The SNMP version settings in MibSettingsModel pass bare integers (0, 1, 3) to setSnmpVersion. These numbers are hard to read and are easy to get wrong, since "v2" maps to 1 and "v1" maps to 0. The version choices should be written in a self-describing way, so readers and future edits can see at once which protocol version is meant. Behaviour should stay exactly the same.

MibSettingsModel sets the SNMP version in two places. The user-validation path calls v.setSnmpVersion(3). The combo-box handler maps "v1" to 0, "v2" to 1 and "v3" to 3 before calling snmptasks.setSnmpVersion. The off-by-one naming ("v2" is 1, "v1" is 0) makes these literals look like a bug to anyone reading them. SnmpTarget already exposes named version constants: VERSION1, VERSION2C and VERSION3. I will use those in place of the raw numbers. I prefer that to adding local constants or comments, because the names then come from the library that defines the encoding.

The main risk is a silent change in behaviour. I still need to confirm that SnmpTarget.VERSION1, VERSION2C and VERSION3 are 0, 1 and 3 respectively. I also need to confirm that SnmpTarget is imported or reachable in this file. The button and getbulk enabling logic around each branch stays untouched. A test should pin down that choosing each combo value still passes the same integer to setSnmpVersion. It should also check that the validation path still uses version 3.